Repository code that handles results from the network layer casts each successful payload to its expected response type. Any mismatch surfaces only at runtime as a crash, and nothing gets posted. Success results should carry their response type so that a mismatch fails at compile time, and callers should read the data without casts.

Right now, in RoomFeedRepository, each `Result.Success` branch does `res.data as CreateTalkRoomResponse` or `res.data as RoomsResponse`. A comment there admits that any other payload type throws. WatchAndChatRepository does the same with `ChatResponse` and `AudioMatchResponse`. The root cause is probably that `Result.Success` carries an untyped payload, so the compiler can't check that `ApiService.getRoomList` and the other calls return what the repository expects. I could add safe casts with `as?` and fall back to an error, but that hides the mismatch rather than ruling it out. Making `Result` generic, with the `ApiService` methods declaring their concrete type, lets smart-casting on `is Result.Success` give `data` the right type.

Once that holds, the casts and their warning comments go, and so do the now-unused response-type imports in this file. Whatever is done with `response` after it is read stays as before, including the `success`/`data` check before caching rooms. The `Result` definition and every `ApiService` signature also need updating, and other callers still need a look. A test should confirm that a success from each call posts an `ApiResponse` holding the typed response.